When a sub-merchant applyment request is built from the supplementary materials, the addition info gets the wrong data. The business addition pictures list holds the raw picture field, not the uploaded media ID. The supplementary explanation text is filled from the media field. WeChat Pay therefore receives malformed addition info. The pictures should carry the media ID, and the message should carry the explanation the merchant entered.

In additionInfo, the pictures list is filled from supplementaryMaterialsVO.getBusinessAdditionPics(). That value is probably a local URL or path, not a media ID that WeChat accepts. Lower down, setBusinessAdditionMsg is given getBusinessAdditionPicsMedia(). The inline comment even says the message comes from the media field. So the two fields are crossed: the media ID lands in the free-text message slot, and the picture slot gets an unuploaded reference. The real explanation in businessAdditionMsg is never read.

The fix is to match each source field to its target. The pictures list gets getBusinessAdditionPicsMedia() and the message gets getBusinessAdditionMsg(), and I update the comment to say so. Both values keep their empty-string guards, so a blank media ID leaves the list empty and a blank message leaves the message unset. The code between the two blocks stays unchanged. I still need to check that businessAdditionMsg exists on SupplementaryMaterialsVO and is filled upstream. A test should build a VO with distinct values in all three fields. It should assert that the list contains only the media ID and the message equals businessAdditionMsg. It should also cover the blank cases.